The app-detail screen no longer lines up with the rest of the project. Its image loading goes through a set of single-letter calls (`i.b(...)`, `.a(...)`, `.l()`, `.d()`, `b.SOURCE`) that are hard to read and don't match the Glide API the other screens are moving to. It also still calls the older names of a shared loading-state method and of the app-list response parser. I want the logo, the evaluation image and the ad banner to keep looking and caching as they do now, with code that builds against the current helpers and reads clearly.

This fragment loads images in three places. `fillAppView` loads the app logo from `AppApplication.PRE_IMAGE_URL` plus the logo path as a bitmap, with `no_image_circular` as both the loading and the failure image. The evaluation block loads `post.getImg()` with `iv_speial_default` in both roles. The ad banner loads its URL into `adBannerImage`, and only when `getActivity()` is not null. Each of these is written as a chain of `i.b`/`i.a` and bare `a`/`b`/`l`/`d` calls whose meaning is unclear at the call site. Other screens such as Main and PostInfoFragment are being moved to the named Glide calls at the same time, so this fragment would be left as the odd one out.

I'm mapping each call one-to-one and keeping the behaviour. The entry call becomes `Glide.with`, using the same context each site already passes: the application for the logo and the evaluation image, the activity for the banner. The URL call becomes `load`. The bitmap request becomes `asBitmap`, and it now has to come before `load` rather than after, which matters for the logo. The two drawable calls become `placeholder` and `error`, and the final call becomes `into`. The cache setting `b.SOURCE` becomes `DiskCacheStrategy.DATA`, the setting for caching the original fetched data, and `.d()` becomes `dontAnimate`. That matches how Main and PostInfoFragment translate the same pattern. For the logo's bare `.a()` I use `centerCrop`, the same reading Main gives it. I'm not adding a wrapper or helper around Glide, because the other screens call it directly and a wrapper here would only add a second style.

Two non-image edits go with this. The loading state at the start of the argument-handling block now calls `showLoading` in place of `showLoadingFrame`. The response handling in `handleAppResult` calls `ApiHelper.parseAppListResp` in place of `parseAppList`, matching UpdateDetailFragment. Both are probably renames in shared code, and I should confirm the old names are actually gone and that the renamed methods behave the same. The null, failure and empty-data check in `handleAppResult` stays exactly as it is.

For edge cases, the null check on `getActivity()` before the banner load has to stay, since the banner callback can arrive after the fragment detaches. The evaluation image keeps no bitmap request, so animated or other drawable types still load the way they do now.

A test should confirm that the fragment builds with no references left to the unclear Glide classes. It should check that the logo and evaluation image show their placeholder drawables when a load fails, and that the banner shows without a fade. It should also confirm that a failed or empty app response still takes the same path as before.